The brand kit folders row resets whenever the list's search text changes. It jumps back to the root folder, clears the user's navigation and fetches again on every edit. The row should still track the current search text, but it should only reset when its root folder changes or a reset is explicitly forced. A reply for a search that has since changed should not overwrite the list.

Right now the cmdShowBrandKitFolders handler treats three things alike as reasons to start over: a different root folder (event.longValue), a forced flag, and a searchQuery that differs from event.secondaryText. When any of them holds, it sets rootFolderId and searchQuery, clears folderStack, calls reloadFromCache and calls refreshItems. So every keystroke in the parent list's search wipes whatever folder the user had opened in the row. I want to keep assigning searchQuery on every event so the row keeps following its list's search. The stack clear, cache reload and refresh should only happen when the root changes or event.flag is true. I'm not dropping the query assignment, because later fetches build their endpoint from searchQuery and would otherwise use stale text.

The row can still request data while the query is changing, so an older request may reply after the text has moved on. In the shared loader in BrandKitElements, the response handler already drops replies whose captured folderId no longer matches folderId(). I'll also capture searchQuery when the request starts and drop the reply if it no longer equals the current value. A test should check three things: changing only the search text keeps folderStack and rootFolderId unchanged; a new root or a forced flag still resets the row; and a reply arriving after the query changed leaves the shown list alone.